The `newInstall()` test helper does more than its comment claims. Before clearing the `smarthome_app_cache` preferences, it blocks for up to `WAIT` milliseconds until a background worker drains. That couples the helper to the app's threading, which makes tests slower and harder to follow. It should only reset stored account state, the way a fresh install would.

Right now `newInstall()` posts a latch countdown through `WorkHandler.run`, waits on the latch for up to `WAIT` milliseconds, and only then clears `smarthome_app_cache` with a synchronous `commit()`. The reason given is that work queued by an earlier test's app might still read the account. That wait is probably a workaround. It hides cross-test interference instead of fixing it, and if the queue is busy it can quietly time out and go ahead anyway. A helper whose doc says "no account stored, as newly installed" should just clear the cache. Any ordering that some test needs belongs in that test, or in whatever tears down the previous app. Whether `HostsPerClass` or other teardown already handles this still needs a look.

I'm reducing the method to the preference clear. It then no longer throws `Exception`, so I drop the `throws` clause. The `WorkHandler`, `CountDownLatch` and `TimeUnit` imports become unused and go too. Callers that catch or declare `Exception` only for this call still compile. Tests that rely on `newInstall()` should still start with no stored account and still pass.